Several Robolectric flow tests each carry their own copy of the same loop that writes small PNG photo files into the app's files directory to stand in for device photos. Collapse this duplication into one shared helper so tests stay short and consistent.

Today EditFlowTest builds its photos inline. It maps over 0 until 4, creates File(app.filesDir, "page$i.png"), and compresses a 64×64 ARGB_8888 Bitmap as PNG into each file. PreviewFlowTest, CoverAndUploadFailureTest and CatalogueAndDraftsTest repeat the same block with only the prefix and count changed. The start package already has a Loads object that prepares app data for tests, so a devicePhotos(app, name, count) function there fits. It takes the prefix and count as parameters because those are the only parts that differ between tests. I keep the same file names and bitmap size so nothing downstream notices a difference.

In this file the call becomes Loads.devicePhotos(app, "page", 4). I drop the Bitmap import and add start.Loads. java.io.File is probably still used elsewhere here, so I keep it. CoverAndUploadFailureTest can drop its File import. A test should confirm there are four readable PNGs named page0 through page3.